The hall screen's key handling and list drawing carry clutter that makes them hard to read. There are locals that are declared and never used, temporaries that hold a bound for a single comparison, a key-to-action mapping in the wait handler whose result is thrown away, and a grid layout helper whose names mislead (a loop over item indexes is called rowIndex). I want this code simpler and its names honest, so that later changes to seat and room navigation are easier to review. The room and seat lists must look and behave exactly as they do now.

In this class, several methods read like they are mid-edit. In handleSeatListKey, maxIndex and count each hold GameConfig.seatCount * 2 for one comparison before wrapping seatIndex. In drawRoomList, the locals y, roomX, roomY, ratio and padding are declared. Of these, only roomX is read, and only as the zero x offset passed to g.translate. Right after that call, roomX and roomY are reset to zero, and after setClip mapY is reset to zero before the cursor is drawn. drawSeatList has the same pattern with y, seatX, seatY and xOffset. None of this affects output. It just makes a reader look for a purpose that isn't there.

My plan is to delete what is dead and inline what is trivial. Passing 0 directly to g.translate matches what the code already does, because roomX and seatX are always zero at that point. The existing comment says the translation is meant to stay in effect while the cursor is drawn, so I'm not adding a reverse translate. That would change where the cursor is drawn. Resetting mapY after setClip does nothing to the translation and only misleads, because the cursor position comes from xPositions and yPositions, not from mapY. Before I drop that reset, I still need to confirm that nothing later in drawRoomList reads mapY. The else branch is a separate path and starts with mapY at its initial zero anyway.

For handleWaitKey, the comment already admits the mapped action is unused and only raw key codes like -6 matter. I'll remove both the call to host.toGameAction and the comment. The one risk is that toGameAction has a side effect, such as recording the last key. I need to look at the host's implementation before committing. If it is a pure mapping, as its use elsewhere suggests, removing the call changes nothing.

In layoutPositions, I'll rename stepXParam and stepYParam to stepX and stepY, and maxRowIndex to fullRows. The value is the count of completely filled rows, not a row index: 7 items in 3 columns gives 2. The second loop walks item indexes from totalItems - totalItems % maxColumns up to totalItems, so calling its variable rowIndex is simply wrong. I'll call it index. The arithmetic stays the same. Each remaining item's column is index - fullRows * maxColumns, and its row is fullRows. Zero items still produce empty arrays and skip both loops. maxColumns being zero still divides by zero, as the doc comment already warns. I'm not touching that precondition.

For seat navigation, the inlined conditions have to keep the exact bound. seatIndex wraps to 0 when it exceeds seatCount * 2 - 1. On the +4 path, side is also reset to 1. The action 2 branch and the rest of the method stay as they are. No other file needs to change, since every edit is local to private members of this class.

A test should fix the behavior so the cleanup can be shown to be neutral. For layoutPositions, it should check 7 items in 3 columns: item 6 goes to startX at row 2, and rows 0 and 1 fill completely. It should also check the empty case. For handleSeatListKey, it should check wraparound at seatCount * 2 - 1 for both action 5 and action 6, including the side reset on action 6. For handleWaitKey, it should check that key -6 still sets handUp to 1 and duelState to -1. Where drawing can be observed, it should confirm that the cursor for a room on page 1 still draws under the -117 translation described in the comment.